The project has several separate app-context holders in different packages, and call sites pick whichever one they happen to import. Every caller, including this manager's local-path helper, should use one shared holder so that file-directory lookups and log reporting get their context the same way.

Today `PelviNorTaskManager` imports `AppContext` from the `common` package. `getLocalPath` takes the file name from the video URL and joins it to `FileUtils.getQuatetorDir(AppContext.getContext(), "ai_pic_mosaic")` with a "/". Other classes import their own `AppContext` from `app.base` or `dc`. This duplication is the problem. I am moving this file onto the shared `app.core` holder, as the neighbouring classes do, and calling `getCurrentActivity()` because that is what they use for `getQuatetorDir`.

One call site elsewhere uses a plain `AppContext.context` field instead. I keep to the activity accessor to match most callers. I still need to check whether `getCurrentActivity()` can return null when `getLocalPath` runs in the background with no activity showing. That would change the outcome of the directory lookup.

Any remaining imports of the `common` holder also need moving. A test should confirm that the returned path is still the "ai_pic_mosaic" directory plus "/" plus the file name.